The loader for the user's additional configuration ("me/additional-configuration") is written against a remote source and a parser that do not match what AppComponent actually supplies for that dispatcher kind: the additional-configuration service and binding 386's notification filter mapper. It also reads the JSON response through unclear single-letter members rather than the JSON object's normal accessors. So the loader cannot be built from the real dependencies. It should work with those two dependencies and read the response through clear accessors. Its behaviour must stay the same: defaults for missing keys, parse errors wrapped, and request failures passed through.

Today AdditionalConfigurationLoader stores an untyped target and context. Its typed constructor takes AdditionalConfigurationRemoteSource and AdditionalConfigurationParser, and loadAdditionalConfiguration casts them back to those types. It then reaches apiExecutor and requestConfigFactory on the source, and reads the response through members named a, u, t and h. The doc comment already says AppComponent builds this kind from AdditionalConfigurationService and binding 386. The casts therefore name types that do not match what is wired in. That mismatch is the whole problem: once someone calls this path, it will not line up with the real service and mapper.

I could add adapter classes with the old names that wrap the service and mapper. That would only keep a second vocabulary alive for no gain. Instead I point the constructor and both casts at AdditionalConfigurationService and NotificationFilterMapper. I use the service's apiCallsExecutor and httpRequestConfigFactory. I call the mapper's static helpers: parseStringList for predetermined filters, parseFilterMap for the notification filters, and parseFilterSelection for the last field, which I now describe as filter selections rather than extras. On the response I use the standard Gson JsonObject calls: asMap() for the key checks, getAsJsonArray, and get(...).asJsonArray. The untyped fields and the secondary constructor stay, so the dispatcher's way of constructing the loader does not change.

The edge cases have to behave exactly as before. A missing predetermined_filters key still yields an empty ArrayList. A missing push_active_notification_filters key still falls back to px2.a, which is an unclear name I leave alone. The request stays outside the try, so its DataSourceException propagates unchanged. Anything thrown while reading fields is still a RuntimeException, and it still becomes DataSourceException.Companion.parseError. That includes get(...).asJsonArray on a value that is not an array. asMap() gives a view of the object's members, so containsKey answers the same question the old member map did.

I still need to check that NotificationFilterMapper really exposes jsonParser and those three static helpers with these parameter types. I also need to check that the service's field names match. Any leftover references to the old remote source and parser types elsewhere probably need the same renaming. The class comment should be updated to match.

A test should stub the service's executor and check the GET to "me/additional-configuration" on the base URL. It should cover both optional keys missing, which gives an empty list and px2.a. It should check that a non-array notification filter value surfaces as a parse error, and that a failing request surfaces its own exception rather than a parse error.